The billing manager builds its own collaborators: the preference store (from shared preferences under the name "SharedPreferences"), the premium status object and the analytics wrapper (via a direct Firebase Analytics lookup). That ties billing to concrete Android and Firebase objects, so they cannot be swapped in tests, and other parts of the app can end up with separate instances. The manager should get these three services from the app's dependency injection setup, with no direct Firebase dependency of its own.

Today `BillingManager` builds three collaborators inside lazy delegates. `preferences` wraps `context.getSharedPreferences("SharedPreferences", 0)` in a new `PreferenceStore`, `premiumState` creates `PremiumStatus(context)`, and `analytics` wraps `FirebaseAnalytics.getInstance(context)` in `Analytics`. Because the class builds these itself, it cannot be given fakes, and it imports Firebase only for this. `eventFactory` depends on `preferences.value`, so whatever supplies the preference store also feeds `PurchaseAnalytics`.

The project already uses Koin, so I make `BillingManager` a `KoinComponent` and resolve the three services through a small provider, `PurchaseServiceProvider`, called with the component and an index (0 for preferences, 1 for premium status, 2 for analytics). Each result is cast to the expected type. The indexed form is an odd choice, and a constructor parameter per service would be clearer. But callers currently build `BillingManager` with only a `Context`, and this keeps that signature so I don't have to touch them. I keep the lazy delegates and `LazyThreadSafetyMode.SYNCHRONIZED`, so resolution is still deferred to first use and guarded the same way. `context` stays in the constructor because other code probably still uses it.

Other work is needed too. The Koin module must register `PreferenceStore`, `PremiumStatus` and `Analytics`, most likely as singletons. The preference store must still point at the same shared preferences file so existing stored values keep working. The provider must return the right type for each index, or the casts fail at runtime. A test should start Koin with fake bindings and check that `BillingManager` resolves them on first access and that `eventFactory` uses the injected preference store.